TaggedRealmObject, a persisted object owning a list of DatabaseValueSport values, is still built on the in-house base class and list type (PersistedObject, ManagedList, ProxyState). The related models are moving to Realm. This class should extend RealmObject and hold its items in a RealmList, so it can be stored and queried alongside them consistently.

Right now TaggedRealmObject extends PersistedObject, and its items field, getItems, setItems and getItemsValue all use ManagedList. The constructor checks whether the instance is a ProxyState and, if so, calls injectContext. It then sets a fresh ManagedList, so items is never null after construction. PriorityItem, ActivityLinkRecord and UserMeasures are moving to RealmObject, the first two with RealmList, and to a ManagedObject check that calls injectObjectContext. Left on the old types, this class would not fit with them, and the accessors probably would not match the Realm-generated proxy.

I'll follow the same pattern here: extend RealmObject and switch every ManagedList signature to RealmList. In the constructor, I check for ManagedObject and call injectObjectContext. I'll keep the order: inject the context first, then call setItems with a new RealmList. That keeps the guarantee that proxies get their context before the list is assigned, and that items is never null. The TaggedObjectAccessors interface probably needs the same RealmList signatures for the overrides to compile, so it needs a look. A test should check that a newly constructed instance returns an empty, non-null RealmList from getItemsValue.